The adapters that start the movie detail screen with a shared-element transition build their extras through chains of single-letter calls such as com.c.a.b.a(activity).a(bitmap).a(view).a(). Nobody can tell at a glance what each call sets. The transition helper should have readable, descriptive call names so these launch sites can be understood and maintained.

In ComingFilmAdapter's two click paths I currently take the host MovieActivity, pass it to com.c.a.b.a, then call .a with a bitmap made by DrawableUtils.drawableToBitmap from the clicked ImageView's drawable. Then .a with the view, and a final .a that yields the Bundle handed to intent.putExtras. The overloads only differ by argument type, which is why the code reads as noise. FilmAdapter does the same without the bitmap step. I'm renaming the helper's builder to TransitionExtras, with forActivity, setBitmap, setView and toBundle. That keeps the existing fluent shape and argument order, so each call site maps one-to-one and nothing about the intent, the request codes 4 and 3, or overridePendingTransition(0, 0) moves.

The rename has to land in the helper itself and in every caller at once, or the build breaks. I still need to search for any other uses of com.c.a.b, including on the receiving side. The bitmap stays optional, since FilmAdapter skips it. A test should check that the bundle built for each path carries the same keys as before, with and without a bitmap.